The list items across the app, starting with CategoryTitleAdapter, still extend the old ListItem and ItemViewHolder base classes. They should sit on the shared NorviTix recycler item and holder base in com.norvitix.android.ui.activity.base, so every row type uses one common base.

CategoryTitleAdapter extends ListItem. It overrides onBindViewHolder(ItemViewHolder) and onCreateViewHolder(View), which returns ItemViewHolder, and its nested TitleViewHolder extends ItemViewHolder. Binding casts the holder to TitleViewHolder. The comment notes that the cast holds only while createHolder returns a TitleViewHolder. The need is a move to one base. The Kotlin items (VoucherListHeaderItem, ThemeListHeaderItem, ThemeListAdItem, ShowcaseItemAdapter) and the Java ones (SignInPromptItem, PaymentMethodItem) are getting the same treatment, so this file has to follow or it won't fit the new adapter.

I'll keep the structure as it is and only swap the types. The superclass becomes NorviTixRecyclerViewItem, and both override signatures and the nested holder's superclass become NorviTixRecyclerViewHolder, with the two imports added. Like SignInPromptItem and PaymentMethodItem, I'll use the raw superclass type in Java rather than add a generic parameter. Adding one could retire the cast, but it would reach further than this migration. A test should confirm that a created holder is a TitleViewHolder and that binding sets the title text.